In the voice-setting presenter, the countdown field has the same name as its class, QvCountDownUtil. Every use of it reads like a static call on the type, and that makes the 150-second timeout flow hard to follow. The field should get an ordinary camelCase name so the code reads plainly. Behaviour must stay exactly as it is: start, listener, timeout and release.

Right now DAVoiceSetPresenter declares `private QvCountDownUtil QvCountDownUtil;`. In countDownSwitch it creates the instance lazily when isOn is true, shows the countdown info, and sets TIME_OUT (2 * 60 + 30). It then attaches a listener and starts the timer. When isOn is false it releases the timer if one exists. Inside that method, `QvCountDownUtil.setTimeOut(...)` and `new QvCountDownUtil.Listener()` sit next to each other, and the same token means the instance in the first and the type in the second. Java resolves the field first for simple names, so the code works. It is still confusing, and it is easy to misread, or to break if someone adds a static member.

I'll rename the field to countDownUtil. I'm not wrapping it or moving the lifecycle elsewhere, because this is purely about readability. `QvCountDownUtil.Listener` must keep the type name. The sibling DAWifiSetPresenter uses the identical pattern, so I'll rename it there too and keep the two consistent. Other touches in the same cleanup pass are similar local renames. There is no behaviour to test beyond compiling. A quick check should confirm that the countdown still starts, still calls onCount, and still releases when the switch is turned off, with nothing else referencing the old field name.